The Stream menu item seems to do nothing visible. The video loads into a player that never appears in the main window, and the total time label stays empty. The address is also hardcoded to one sample file, so I can't point it at my own server or at a local test stream. I want Stream to play in the main window, show the total length, keep looping, and let me choose the address.

Right now stream() hardcodes a sample MP4 URL, builds a Media and a MediaPlayer, and then assigns mv to a brand-new MediaView. That new view is never attached to the scene, so the window's own MediaView keeps showing nothing. I'll keep the field and call mv.setMediaPlayer(mp) instead, so the existing view, which probably comes from the FXML, shows the stream. The existing setPreserveRatio call then applies to the view that is on screen. For the address, System.getProperty with a key like prinotro.stream.url, falling back to the sample, is enough. It needs no UI and lets a test point at a local HTTP server.

The end time problem comes from ordering. Inside the onReady handler, endTime() installs its own ready handler, and that one only runs on a later READY transition, which a looping stream never hits again. So after calling endTime() I'll run mp.getOnReady().run() once, by hand. That works because endTime has just replaced the handler, so this does not recurse into my lambda. A test should serve an MP4 locally and check that the player's source equals the configured address, the status is PLAYING, the end label shows the real duration, the current label has moved off 00:00, and the cycle count is INDEFINITE.